The config model classes, SettingsConfig among them, mark each field's JSON key with an annotation of unclear name, t8.b_2. A reader cannot tell from it that these are serialized names, and whether the JSON mapper honours it needs checking. The models should declare their keys with Gson's standard serialized-name annotation, so each key's mapping is explicit and deserialization behaves as expected.

Right now every field in SettingsConfig carries @b_2 with a key string such as "screens", "profiles" or "sendToSTB", imported from t8. Some keys differ from their field names: "profiles" feeds profilesConfig and "privacy" feeds privacyConfig. So the annotation is what makes those fields bind at all. If the mapper does not honour b_2, those two members would probably stay null even when the config supplies them. I am swapping each usage for com.google.gson.annotations.SerializedName with the same key string and dropping the t8 import. I am writing the annotation fully qualified rather than adding an import. That keeps the edit mechanical and uniform across the many model classes that get the same treatment, including FeaturesConfig, PlayerConfig, NowScreenConfig and the context-sensitive-help configs.

The key strings must be copied exactly, especially the ones that differ from field names, and field types and visibility stay the same. The documented null-when-unset behaviour of the getters does not change. Any other classes still importing t8.b_2 need the same edit.

A test should deserialize JSON containing "profiles", "privacy" and "contextSensitiveHelp" into SettingsConfig and check that profilesConfig, privacyConfig and the help config are populated. A second case should check that absent members remain null.